When you add a photo to a new event or feed post with the camera, the photo is lost if the screen is recreated while the camera app is open (rotation, or the system reclaiming the app in the background). The user returns to the form and sees no image. The photo the camera saved should be added to the image list just as it is when nothing is recreated.

In CreateEventOrFeedActivity, tapping the camera option stores whatever cameraPicker.pickImage() returns in cameraImagePath. onSaveInstanceState persists it under "picker_path", and onRestoreInstanceState reads it back. It only sets the field, though. The picker that onCreate builds after recreation has no idea where the file is. When the result for 4222 arrives, case 4222 probably cannot find the photo, so nothing gets added. The old comment claims case 4222 rebuilds the picker. The fix I prefer is to hand the restored path to the existing picker with cameraPicker.reinitialize(cameraImagePath) inside onRestoreInstanceState, and to reword both comments to match. Rebuilding the picker later inside case 4222 would mean more state in the result handler.

The test in CreateEventOrFeedActivityTest walks the real flow. It taps addImageText, confirms the camera button, and captures the started camera intent. It then copies a picture into create.cameraImagePath, as the camera would while the screen is recreated. Next it recreates the activity and delivers RESULT_OK with null data to the new instance. It asserts that imageListLayout has exactly one child. The null data matters because camera results often carry no intent.